Many fields and methods on the Player class carry names that say nothing about what they do, and some actively mislead. The armour counter is called levelBonus. The experience grant is addCost. The health pickup is hasResources, and weapon equipping is setFlag. Status effects start and end through tryRoll and disableTech. The monster tally is tick/bounds. One name, unlock_hint, even breaks the naming style. Every caller in combat, units, world and tests has to read the doc comments to find out what they touch. Rename these members to match their documented behaviour, with no change in game logic or save format.

The Player class is a static holder for the hero's state, and its doc comments already state what each member does. The names often contradict those comments. levelBonus is documented as "Armour points left (absorbs damage while > 0)" and has nothing to do with levels. addCost grants experience and levels up while costFor(level) is reached. hasResources is a health pickup that returns false at full health. setFlag puts weapon u in hand. tryRoll starts effect e with an amount and a turn count, and disableTech ends an effect. cellBonus returns a direction code from 0 to 4, and unitCost returns a squared distance. getPanel returns the controlled unit from unitPool. tick fills bounds with killed and total monsters. removeStatus changes armour by n and clamps it at zero.

The names are the only problem. Each method body is already correct for what its comment says. That makes the fix purely mechanical: give each member a name taken from its comment. I pick armourPoints, addExperience, pickUpHealth, equipWeapon, startEffect, endEffect, directionOf, distanceSquared, controlledUnit, countMonsters with monsterCounts, changeArmour, and unlockHint. I also update the comments that quoted the old names. The monsterCounts comment now points to countMonsters, and the comment in Alert2 refers to Player.directionOf. I considered keeping the old names as deprecated wrappers. These are plain static members used only inside the project, so renaming them in one pass is simpler and leaves no stale aliases behind.

I have to keep every behaviour identical. startEffect still refuses an effect that is already running. It also refuses when amount < 0 and App.randomByte() < level << 2. Both checks stay exactly as they are. endEffect still lowers Renderer.maxLightLevel by 10 when effect 11 was active. armourPoints must stay a short on disk, so save still calls writeShort and load still calls readShort in the same position. Only the identifier changes, and existing saves stay compatible. The reset path still zeroes armourPoints next to classId and upgradeLevel. It then equips weapon 0 without the message.

Callers outside this class have to follow the renames. Unit uses unlockHint, pickUpHealth, equipWeapon, addExperience, endEffect, countMonsters and monsterCounts. GameWorld calls countMonsters and reads monsterCounts, and it calls controlledUnit().findTarget. Stats checks armourPoints > 0. RulesTest sets armourPoints and calls addExperience. Other files probably reference these members too. I will rely on the compiler and a search for every old name to catch any remaining reference.

Reflection or string-based lookups would not show up as compile errors, so I still need to check whether anything reads these fields by name. The existing wording of removed identifiers in comments should also be searched for, since comments are easy to miss.

The tests need to pin down that nothing changed. The levelling test in RulesTest should still pass after switching to addExperience. It checks that one point short of costFor keeps the level, that the next point raises it and refills hp, and that a huge grant stops at levelCap. The damage test sets armourPoints to zero and must give the same rolls as before. A save/load round trip that compares armourPoints would confirm the stored layout is unchanged.